On a live stream, the bullet comments box is set up and the comment dialog offers its preset templates, but sending one shows nothing in the stream's bullet list. The stream view never joins the stream's IM group, so it never receives bullets. Viewers should see sent bullets appear in the live room, and leaving the stream should also leave the room.

In StreamItemView, the live branch builds the comment adapter (IndexMultiAdapter over mCommentMsgList) and attaches it to mCommentMsgRv, so the list is ready. But nothing connects the view to the stream's IM group. The view implements IMLVBLiveRoomListener, yet it never registers as the listener and never enters a room, so its room callbacks never fire and the list stays empty. My fix is in the same branch, right after the adapter is set. I get MLVBLiveRoom.sharedInstance(getContext()), store it in mLiveRoom, call setListener(this), and then enterRoom with mStreamInfo.getImGroupId() and an EnterRoomCallback that points back to this view. Joining here means only live streams with the comment UI join a room. The non-live branch hides the icon and leaves mLiveRoom null.

The shared instance has one listener, so a view that goes away must leave the room. In onDestroy I call exitRoom with a no-op callback, guarded by a null check for streams that never joined. The callback handling, and how incoming messages reach mCommentMsgList, still need a look. The test should open stream 301, tap the first template, and wait until recycler_live_danmu shows the sent bullet ("我").